View IDs in the drawing library are reached through a nested class called R.ViewId, not the usual R.id. Because of this, the activities, dialogs and adapters in the library read differently from every other Android codebase. The resource-ID test also has to special-case the class name to map it back to "id". We want view IDs to live under the standard R.id name everywhere they are declared and used, including the tests, so the code follows Android convention and the test no longer needs a mapping. Behaviour must stay the same.

Right now the R class in the library declares its view identifiers in a nested class named ViewId. Every lookup goes through it: findViewById(R.ViewId.paint_view), the five toolbar views, the rv_list and rv_color lookups, and the id comparisons in onClick. The pattern repeats in the two popup dialogs, in DrawActivity's initView and pen dialog, and in BackgroundImageAdapter's holder. ResourceIdsTest iterates the declared classes of several R classes and has to translate the simple name "ViewId" into "id" before comparing field names against resource types. That shim exists only because of the nonstandard name.

The fix is a pure rename of the nested class in R from ViewId to id, with every reference updated to match. I considered keeping ViewId and adding an id alias, but Java has no type aliasing. Duplicating the constants into a second class would double the surface and risk the values drifting apart. A straight rename keeps the integer values untouched, so lookups resolve to the same views. With the rename done, the special case in ResourceIdsTest can go: the type name becomes type.getSimpleName() directly, and the "styleable" exclusion stays as it is.

The rename has to be exhaustive or the build breaks. In this activity that covers paint_view, iv_back, undo, redo, download, iv_shared, rv_list and rv_color, in both the lookups and the onClick branches. Beyond it: ShowPanitImgDialog, SharedPanitImgDialog, DrawActivity (including the remainder of its onClick), BackgroundImageAdapter, and DrawingTest. DrawingTest refers to com.velrero.drawlibrary.R.ViewId by its fully qualified name in two places. Other files may still reference ViewId, so I need a project-wide search for "R.ViewId" and "ViewId" before I'm done. The compiler will catch any I miss, since the old class won't exist.

For verification, ResourceIdsTest is the one that pins this down. Once the mapping is gone, it only passes if the nested class is literally named "id" and its fields still match the declared resources. DrawingTest's pen-size and WeChat-share flows confirm that views still resolve through R.id at runtime.